The shop-type filter's click callback in ShopsFragment names its argument sortType, even though it receives a ShopType. Because the screen also has a sort filter, the name misleads readers. The parameter should carry a name that matches what it holds.

In ShopsFragment, the ShopTypePop listener's itemClick receives a ShopType but calls it sortType. It then reads getsTypeId() from it and passes that to shopListReq.setScope. The fragment also handles sort filtering, and its comments mention type, sort and activity filters combining. So a reader could easily think this handler is about sorting, or that the scope is set from a sort value. The fix is to rename the parameter to shopType and update its single use in the setScope call. Nothing else in the handler changes: it still shows the loading view, still calls defFilter, and still refreshes with refreshData(true, false).

This is a local rename, so nothing outside the anonymous listener depends on the parameter name and behaviour is unchanged. No new test is needed. The only check is that the code compiles and that selecting a shop type still reloads the list filtered by that type.